In the five-letters data source, the names around the winner flow mislead readers. The private helper called by postWinner is named as if it writes a winning guess, and its result is held in a variable called "susWord". In setWinner the live document reference is just "word". The names should say what these things are, so the winner logic reads clearly, with no change in behavior.

postWinner launches a coroutine on job, calls writeWinningGuess(mysteryWord, user), stores the returned DocumentReference in susWord, and then sets that document to a copy of mysteryWord with status "WINNER_BREAK". The helper's name suggests it records a guess. Its return type is DocumentReference, and it begins by pointing at the "live" document in the "word" collection, so it is really handing back the live word reference. I still need to check the rest of its body to be sure it does no writes of its own. In setWinner, the same "live" reference is held in a local named word, which reads like word data rather than a reference. I will rename the helper to getLiveWordRef and use liveWordRef for both the variable in postWinner and the local in setWinner, so the same document has one name everywhere.

This is a rename only. Firestore paths, the status value and the batch contents do not change. Since the helper is private, the only callers should be in this file, but I should search for any other uses before relying on that. No new behavior needs a test. Any existing test of postWinner and setWinner should still show the "live" document set or updated to "WINNER_BREAK".